In the base fragment activity, the code that clears the application's "displaying invitation" flag fetches the application context and casts it to PicpalApplication again and again, though it is already held in a local variable. Remove this redundant noise so the flag-handling paths read clearly, with no change in behaviour.

The back-press handler takes `PicpalApplication app` from `getApplicationContext()` and logs `app.mIsDisplayingInvitation`. It then assigns the same cast to `app` again before the `if`, and once more inside it before setting the flag to false. A second block later in the class does the same thing: it reads `app`, checks `mIsDisplayingInvitation`, and reassigns `app` from `getApplicationContext()` before clearing the flag and dismissing `iInviteHuddleConfirmationDialog`. The application context is a single process-wide object, so each later cast returns the very instance already held. The reassignments do nothing.

I'll just drop the extra assignments and keep the first declaration in each block. That is cleaner than pulling in a field or a helper, and the methods stay as they are. Nothing else in the file needs to change. There is no logic to test beyond checking that the flag is still cleared and the dialog still dismissed in both places. A quick manual run of the invitation back-press flow is probably enough.